The `ChartDataSet` interface names charting types through short, opaque identifiers: `p9.e`, `q9.l_2` and nested forms such as `l_2.a_2` and `e.c`. This makes its contract hard to read and keeps it out of step with the rest of the chart code. The signatures should instead use the charting library's readable types for the rounding rule and the legend form.

Right now `getEntryForXValue` takes its rounding rule as `l_2.a_2`, and `getForm` returns `e.c`. Both come from imports of `p9.e` and `q9.l_2`. Those names tell a reader nothing about what they are. Related chart code elsewhere is being moved to the charting library's named types: the highlighter's `buildHighlights` now takes `DataSet.Rounding` and `IDataSet`. So this interface should match, using `DataSet.Rounding` for the rounding parameter and `Legend.LegendForm` for the form.

I will only change the imports and these two signatures. The entry type parameter `T`, the javadoc and the other getters such as `getYMax` and `getXMin` stay as they are. Every implementer and caller of this interface has to agree on the new types. I still need to check that these names resolve to the same types as before, so that overrides keep matching. A compile of the module, plus a chart highlight test that checks the entry returned for a tapped x value, would confirm the behaviour is unchanged.